On the return request screen, the reasons are drawn as generic choice rows instead of the app's shared reason item that the rest of the first screens use. The reasons should look and behave consistently there. The return confirmation should also show the order's number beside the return's number, and the account controls test should check both.

Today renderContent lists each AllReasonModel as a Choice row tagged "return_reason". That row is built from reason.label, and selection compares against state.selectedReason. The shared ReturnReasonItem in app.common is the item the first commit's screens use for reasons, so I'm switching to it. It takes the reason and the current selection and calls back with the reason that was clicked. I'm not restyling Choice, because that would change the return type and resolution rows too. Those stay on Choice.

Once the item changes, the test can't click the "return_reason" tag anymore, since that tag probably isn't on ReturnReasonItem. So anItemIsReturnedFromTheOrdersPage will click the visible reason text, "Damaged product", instead. The test should still prove the request stays open without a resolution. The confirmation check should now require that the line starting with "Return 1" also contains "Order 100000901". That means the confirmation screen has to carry the order number, which still needs a look in the files around it.